When the ECR connection drops, onDisconnected only disconnects and clears the link. The Bluetooth listener and receive thread are left running, so a later Init can end up with a second ECR listener. Disconnect handling should tear down the way shutdown does, so that reconnecting leaves exactly one listener.

Today onDisconnected takes the lock, calls Disconnect on commECR, logs, and clears the field. If commECR is already null, the exception is caught and logged, and the field is still cleared. Shutdown does a fuller teardown that also stops the Bluetooth listener and the receive thread. Here those stay alive while the reference is dropped. When Init runs again and builds a new link, the old listener may still be accepting connections, and the old receive thread may still be reading. I want onDisconnected to mirror shutdown's sequence instead of inventing a different one.

I plan to stop the listener first, then disconnect, then stop the receive thread, all inside the existing try. That way a null commECR still falls through to the same catch and the field is cleared as before. One risk is that StopReceiveThread could be called from the receive thread itself, if that thread fires the callback, so it needs a look. A test should check that a second Init after a disconnect leaves only one active listener.